The generated GraphQL model classes no longer compile. They import CustomType from the authed schema type package, but the schema's scalar mappings are now exposed under a different name. The argument maps built with the diamond operator also fail to infer their types. The queries and mutations that pass IDs and variable arguments, such as GetBookingQuery, need to build again with no change in behaviour.

GetBookingQuery writes the bookingId variable with writer.writeCustom using CustomType.ID, so it is sent as an ID! scalar and not as a plain string. The booking field's argument map binds bookingId to the variable through a nested UnmodifiableMapBuilder, one map holding kind "Variable" and variableName "bookingId". Two things break the build. The scalar enum the code refers to now lives as CustomScalar in the same package. And `new UnmodifiableMapBuilder<>(n)` in a chained argument position probably cannot infer a type, because the result is passed to forObject, which expects a Map<String, Object>.

I will point the import and the writeCustom call at CustomScalar.ID and update the comment so it names the right type. I will write the builders as UnmodifiableMapBuilder<String, Object> and not cast the built map, which keeps the argument shape the same. Other generated files follow the same pattern and need the same changes: forCustomType for ids, and the argument maps in the mutations. UpdateProfilePhotoMutation also calls writer.c where writer.writeFragment is meant. A test should check that the marshalled variables still encode bookingId as ID, and that the field arguments still resolve to the variable named bookingId.